The Shape menu in the photo editor lists sticker categories and stickers whose thumbnails come from the sticker server as web URLs. The operation grid can only show thumbnails bundled as assets or held as bitmaps, so these remote thumbnails do not display. They should load and show like the local ones.

In BaseHelper, each operation tile builds an ImageView. If op.getThumbPath() is non-null, the path goes to AppUtils.readAssetBitmap; otherwise op.getThumb() is used. A remote sticker thumbnail has a URL as its thumb path, and reading a URL as an asset path will probably fail, so the tile comes out blank. The shape helper already initialises Universal Image Loader and loads each sticker's full image through it, so I am using the same loader here. I am not fetching the image myself or adding a second decoding path.

The rule I am adding: if the thumb path contains "://", hand it to ImageLoader.displayImage on the ImageView. Otherwise keep the current asset-or-bitmap behaviour, including a null path falling back to getThumb(). A test should open the Shape menu against a local sticker server and check that the category and sticker grids fill in. It should also check that picking a sticker draws it over the photo.